The segment intersection test never hands the crossing point back. Callers pass a vector to receive it, but it stays untouched. The test also gives wrong answers when one segment is vertical, because the slope becomes infinite. Callers need the correct point filled into the vector they pass, and correct results for vertical segments.

Right now linesIntersect computes slopes k1 and k2 by dividing by x2 − x1 and x4 − x3. It solves for x and then writes the result by assigning to the out parameter, either null or a new Vector2Df. In Java that assignment only rebinds the local reference, so the caller's vector never changes. The fix is to write x and y into the caller's object when out is non-null, and to leave it alone when there is no crossing. Callers that pass null should still just get the boolean.

For vertical segments, the slope is infinite and the computed x is meaningless. When exactly one segment is vertical, I take x from that segment and get y from the other segment's slope. The x-range check alone can't reject a miss here, because a vertical segment's x range is a single value. So I also check that y falls within the vertical segment's y range. Tests should cover the caller receiving the point, a vertical segment crossed inside its y range, and a vertical segment missed outside that range.